Many fields and methods shared with the main game canvas have names that hide what they do. `ResourceLoader.images` is a table of glyph-code strings, not images. `anyKey()` loads the interface images, and `loadTitleResources()` throws away the map. `cursor` is the actor the player steers in flying mode, and `canMove(dir)` asks whether an actor already faces that way. `ItemManager.isBusy()` is true only while a scene change is pending. Reading and changing the canvas code means constantly relearning these. Every such member should be named for what it does, with the game behaving exactly as before.

The canvas leans on names that contradict their bodies. `ResourceLoader.images` is filled by `loadSkills()` from the string file. The loader's own comment calls it the string table of glyph codes. The canvas passes its rows to `drawBitmapText` and copies them into `effectFrames`. `mainImage` holds only the logo and loading splash. `anyKey()` loads the soft-key icons, corner, arrows, gold icon and target pointer. `loadTitleResources()` clears the actors, tileset and grid. Under `ItemManager`, `isBusy()` returns `waiting == 3`, which the state comment describes as waiting for a scene change. Anyone reading cases 9 and 10 of the scene switch would assume a broader "busy" check.

The same holds on the map side. In `updateMapScene` the pattern is to move when `canMove(dir)` holds and otherwise just set `facing` to `dir`. So the predicate really asks whether the actor already faces that direction, and `isFacing` describes it. `ResourceLoader.cursor` is the actor steered when `useHeroSelect` is on. It moves 12 a step instead of 6, and its position is what gets saved. A cursor sprite already exists separately, so I am calling this one `flyer`. `TextTable.menuTexts` and `itemTexts` are picked for menu entries 4 and 5, the help and about lists, and `lookup` returns a random one of the tips shown while loading. Other renames follow the same rule, and each needs checking against its body before I settle on it. These include `encounterZone`, `updateWalkTick`, `questHints`, `talkToContact`, `enterMap`, `faceLeader`, `resumeScript`, `hasCommandsToRun`, `setClosed`, `splashImage`, `stringTable`, `loadStringTable`, `loadInterfaceImages` and `releaseMap`.

I am doing plain renames rather than wrapping the old names in new accessors or adding comments at call sites. Wrappers would leave two names for every concept. Comments would not help at the dozens of places where `ResourceLoader.images[...]` or `cursor` is used. The project is closed, so no outside callers depend on the old names.

A few spots need care because the new name reads differently against an unchanged argument. The chest call becomes `setClosed(false)` with the same `false`. I need to confirm in the actor class that the method's body matches the new name, so the argument now reads correctly and is not inverted. Likewise, `pauseScript()` runs in `closeMessage` right after `ShopMenu.open(1)`. It becomes `resumeScript()`, and I must check that the body really restarts the script. `updateCommands()` becomes `hasCommandsToRun()`, and `updateMapScene` treats its result as "something is still running", so the boolean meaning must stay the same. In the effect update it is called for its side effect and the return value is ignored, which stays harmless.

Beyond this canvas, the renames reach into the item manager, where `pc` and `moveX/moveY` also get clearer names, into the resource loader, where `topLayer` does too, and into the battle screen. They also need updating in the actor, map-logic, text-table and camera classes, and in any other class touching these members. A project-wide search for each old name is required, because a missed reference is a compile error. Renamed fields such as `overlayImage`, now `targetPointer` in battle, are the likeliest to be missed.

Since behaviour must not change, the check is a clean build plus a run through the affected paths. The logo and loading splash should appear and clear. The help and about lists should show the right text. A loading tip should appear. Walking and flying movement should turn first and then step, and a battle should start from a map encounter. Opening a chest should mark it and update the actor, and saving in flying mode should store the flyer's position.